Several Robolectric test classes each define their own local helper for tapping a view past the app's double-tap guard, and many define their own wait-until-condition loop. The copies differ slightly, for example in their timeouts. These should be consolidated into one shared test-support place, so the tests stay consistent and the guard delay is defined once.

In RemindServiceTest, two test methods each declare a local View.tap() that sleeps 310 ms and then calls performClick(). The comment notes that a click within 300 ms of the last one is ignored. AlmanacServiceTest has a private copy of the same helper, and PrayerHallTest has one as a plain tap(view). The waitFor loops are copied across at least seven classes. Their deadlines vary from 5 to 15 seconds, and they idle the main looper in different ways. Any change to the guard window would have to be made in every copy, which is easy to miss.

I'm moving tap and waitFor into a shared testsupport package as top-level functions and importing them, so each test calls view.tap(). In this file that means dropping both local declarations and importing testsupport.tap. The calls to mode.tap(), dialog.llCustom.tap() and row(0).tap() stay as they are. The shared waitFor has to suit all the callers, so its timeout probably needs to be at least as long as the longest one used now. Imports left unused, such as ShadowLooper or assertTrue, need removing wherever they become dead. WidgetCentreTest still has its own tap and needs a look. The existing tests passing after the move would show that it works.